The MelveZa fragment still imports the old RxJava 2 and RxBinding 3 packages while the rest of the app is moving to RxJava 3 and RxBinding 4, so it no longer lines up with its neighbours. It should build against the new Rx libraries and read its navigation parcel from arguments the same way the reimbursement screens do.

Right now this fragment pulls `clicks` from rxbinding3 and takes `AndroidSchedulers` and `plusAssign` from the old io.reactivex packages. Other screens, such as the reimbursement host, the participant adapter and the form views, are switching to rxbinding4 and the io.reactivex.rxjava3 packages. Once the old artifacts are dropped, this file no longer compiles. The fix is a straight package swap: `clicks`, `AndroidSchedulers.mainThread()` and `+=` on a CompositeDisposable keep the same names under the new packages.

The fragment also reads a `MelveZaParcel` from its arguments. The reimbursement package is getting a shared reified `getParcel` extension that looks up the parcel by class name and throws if it is missing. I'll use that instead of a hand-rolled `containsKey` check. I import it under an alias, `getParcelWithKey`, because this fragment or its base class may already expose a `getParcel` member, which would shadow the extension; I still need to check that. I also need to confirm the fragment's subscriptions still type-check against the RxJava 3 `Observable`. A test should confirm that a missing parcel throws and that throttled clicks still reach the view model.